The UI tests press buttons by invoking their click handlers directly. That works even when a real user could not tap the control: it may be hidden, covered by something else, or scrolled off screen. Taps in the tests should behave like a user's finger, so these cases show up as test failures.

Right now the helpers here call performClick on views they find. Examples are the done button in the local connection form and the local link (touchTV) on the CloudLogin screen. The same pattern appears in the device-manager, router, tab and user-path helpers. performClick runs the listener directly, without any touch dispatch, so nothing checks that the view can actually be reached. DeviceManagerTest.click asserts visibility by hand, but that covers one case in one place. Sprinkling more asserts around would still miss overlays and off-screen views.

I'll route every tap through one helper, AppHost.tap, in the host package. It is meant to deliver a touch at the view's position instead of calling its listener. Each performClick call site becomes a tap, with no other change to the call sites except the row lookup in DeviceScreenTest. One edge case is list rows below the fold. A real tap needs the row on screen, so DeviceScreenTest has to select the row first and then tap it. For that, TabTest gets a shownRow that scrolls to the row and returns the visible child. The existing scenarios should still pass. A tap on a hidden or covered view should now probably fail. That is the behaviour worth pinning down.